The encoder screen's menu handling is hard to read. Its menu item IDs are called option1 through option6, so telling which one is "send", "save", "logo" or a charset choice means digging through comments, some of them in Chinese. The bitmaps produced while generating the codes sit in a variable named x. The BarcodeFormat type is written out with its full package path in two places. I want these names to say what they mean, and I want menu behaviour, code generation and history saving to stay exactly as they are. This should make later work on the menu less error-prone.

Right now the activity declares six private final ints, option1 through option6. Their values are 1 to 6, and a trailing comment on all but option3 is all that tells you what each one is for. onCreateOptionsMenu uses them for the send, save and custom-logo items, for the charset submenu, and for its UTF8 and Shift-JIS children. onOptionsItemSelected switches on them. The shared send/save branch tests option1 and option2 again further down to decide whether to fire an email chooser or show the "saved" toast. Because the names carry no meaning, pairing menu entries with their handlers means cross-checking numbers and comments. A slip there would go unnoticed.

I'll rename each constant after its role: MENU_SEND, MENU_SAVE, MENU_CHARSET, MENU_UTF8, MENU_SHIFT_JIS and MENU_LOGO. The integer values stay 1 to 6, so item IDs, ordering arguments and the GROUP_CHARSET group are unchanged. Nothing outside the menu methods should see any difference. I'll keep the existing comments beside them, since they don't hurt. I considered replacing the ints with an enum or moving the IDs into resource files. Menu.add and the switch want plain int constants, though, and an enum would force a lookup step for no gain. Renaming is the smallest change that fixes the readability problem.

In generateCodes the QR and QuickCode branches each declare a local Bitmap called x. That local is used for setImageBitmap and to read qrWidth and qrHeight. Calling it bitmap makes those lines clearer. Each declaration sits in its own try block, so the two locals don't clash. I'm deliberately not touching the logic around them, including how the QuickCode branch assigns qrWidth and qrHeight after the QR branch, and the logoChosen handling. This task is naming only, and mixing in behaviour changes would make it harder to review.

Two call sites build a ParsedData with tw.com.telvitro.result.BarcodeFormat.fromCode, one with "qr" when saving to history and one with "1" in parseVCard. I'll shorten both to BarcodeFormat.fromCode. For that to compile, the simple name BarcodeFormat has to resolve to that same class. I still need to check the file's imports. If BarcodeFormat isn't imported yet, the import must be added. I also need to confirm no other BarcodeFormat (for example a decoding library's enum) is imported, because that would be ambiguous or would quietly bind to the wrong type. If there is such a clash, the fully qualified form has to stay.

Because every constant keeps its value, stored state doesn't depend on these names. The charset preference key "profile_encoder_charset" and its values are untouched, so there's no migration concern. The rename has to catch every use of every constant, including the equality checks inside the send/save branch, not just the case labels. Any leftover option reference will fail to compile, which gives a useful safety net. Other classes can't refer to these fields because they are private, so no change should be needed elsewhere.

There's no new behaviour to cover, so the test should confirm nothing moved. The menu should show send, save, logo and a charset submenu with UTF8 and Shift-JIS in the same order. Choosing send should open a chooser with an image/png attachment. Choosing save should show the toast with the file path. Each charset entry should update the label, persist the preference and regenerate both codes. Encoding a string should still create a history entry, and vCard parsing should still recognise vCard input.